The callback that AdConfig stores, via setListener and getListener, is typed as UrlRedirectLoader.ClickResult. That name suggests it only covers clicks, but it actually reports the result of resolving a redirect URL. The listener type should be renamed to match what it reports, so callers and readers are not misled.

Today AdConfig keeps a private listener field typed as UrlRedirectLoader.ClickResult, exposed through setListener and getListener. The interface is nested in UrlRedirectLoader and is delivered when a redirect chain finishes, so the word "Click" misdescribes it. The nested type is being renamed to RedirectResult in UrlRedirectLoader itself. That means every reference to it has to follow, including the field and both accessors here. I am keeping the behaviour identical: same field, same plain assignment in the setter, same return in the getter. I leave the setter's parameter name clickResult as it is, because it is purely local.

The other option is to keep ClickResult around as a deprecated alias or subinterface. That would let the old name keep compiling, but it leaves two names for one concept, and since this is probably internal code, a clean rename is simpler. Other places that implement the interface or pass it into setListener still need a look and must be updated. A compile of the project is the real check. A small test could set a RedirectResult on an AdConfig and assert getListener returns the same instance.